The button setup method in the main game activity is hard to read. Every button lookup goes through a redundant double cast, first to Object and then to Button, wrapped in extra parentheses. Many buttons are also declared final on one line and assigned on the next. This is noise: it hides what the method actually does, which is wire click listeners onto the start, market, goods slot, bank, hospital, agent, record, house seller and help buttons. I want these lookups written in the plain, idiomatic form, with no change at all to behaviour or to which views are bound.

DefButton looks up each button with findViewById and casts the result twice. The first cast goes to Object and the second to Button, all inside an extra set of parentheses. The intermediate cast to Object does nothing useful. findViewById returns a View, and View to Button is an ordinary downcast that the compiler accepts directly. Casting to Object first only widens the reference before narrowing it again. The runtime check is the same checkcast to Button either way. It is noise, and it makes a long method harder to scan.

The same pattern appears in several places. The start button and the three market buttons are declared this way. So are the two five-element arrays bmgoods and bwgoods, filled from bmslot1..5 and bwslot1..5. The single buttons bbank, bhospital, bagent, brecord, bhouseseller and bhelp follow it too. Several of these are also split into a bare "final Button x;" declaration followed by an assignment on the next line. That compiles fine as a definite assignment of a final local, but there is no reason to split it here.

My plan is to rewrite each lookup as a single cast to Button. Where the declaration and assignment are separate, I fold them into one initialised final declaration. I keep the locals final, because the anonymous OnClickListener classes may capture them. For bstart and the market buttons I would not rely on removing final anyway. I also leave the arrays as they are: allocated with new Button[5] and filled by index. Converting them to array initialisers or loops over id arrays would be a bigger restructuring. It would also touch the listener code, which indexes into those arrays, so it is out of scope for a readability cleanup.

The view ids stay exactly the same. That covers start, market1–3, bmslot1–5, bwslot1–5, bank, hospital, agent, record, houseseller and help. The listener bodies also stay the same: the gamestatus == 1 branch, the setBackgroundResource call, and the PlaySound/showDialog calls. Behaviour should therefore be byte-for-byte equivalent in effect. If any id does not resolve to a Button, a ClassCastException is thrown in the same place as before. A null return behaves the same as well, since casting null succeeds under both forms and the failure still surfaces at the first method call on the button.

Other parts of the class probably use the same double-cast idiom for other view types, such as TextView or ListView. Those would be worth a look for consistency. I am limiting this pass to DefButton so the work stays easy to review. No other files need to change, since no signatures or resources are touched.

Testing is mostly about confirming nothing moved. The build must still compile cleanly, and a final local initialised at declaration can still be captured by the inner classes. A launch smoke test should tap each button in both game states. It should confirm that each one plays its sound and opens the same dialog or switches market as before. It should also confirm that the start button shows the expected background when gamestatus is 1. A simple instrumentation test could assert that each id resolves to a non-null Button with a click listener attached. That would pin the wiring down against future edits.